The request methods in PayApiRequest have generic names that hide what they call. requestWithMap hits applyRealNameAck, and requestWithSignature uploads a file. Callers such as TextPresenter cannot tell which endpoint they use. Each method should be named after its endpoint.

In PayApiRequest, requestWithMap passes the map straight to ApiManager.getService().applyRealNameAck and subscribes through subscribe2 with the callback and transformer. requestWithSignature sends a params map plus exactly one MultipartBody.Part, and its doc comment says it sends to uploadFile. Neither name says which endpoint it reaches, and "signature" is probably misleading. I will rename them to applyRealNameAck and uploadFile, matching the service calls. Tidying the names alone seemed tempting, but tying each method to its service call tells callers the most. The bodies and parameter lists stay the same, so behaviour does not change.

Every caller has to change too. TextPresenter's loadText calls model.requestWithMap, and its uploadFile calls model.requestWithSignature; both must use the new names. I still need to search the project for other callers. A simple compile check is enough test here, plus making sure loadText and uploadFile still reach their endpoints.